The Firestore subscription type is still called Subscription2 throughout the chat, task and profile repositories and their view models. The numeric suffix is confusing now that this is the type everyone uses. Callers and interfaces should refer to it simply as Subscription, consistently everywhere.

Right now ChatUserStateRepository imports app.firestore.Subscription2. Its fetchUserState and fetchOrganization overrides return Subscription2 of ExChatUserState and ExChatOrganization, built through domainRepository.subscribeEntity and domainRepository.subscribe. The ChatUserRepository interface it implements declares the same Subscription2 return types. So do ExChatUserStateRepository, ChatChannelRepository, ExChatUserRepository and TaskRepository, and the same goes for PartnersViewModel's fields and ProfileManager's observeProfile and observeProfileLimits. The name change is purely nominal, and I'm doing it everywhere at once. Adding a typealias would leave two names in circulation, which is what I want to get rid of.

In this file only the import and the two signatures change, and the query-building bodies stay as they are. The interface and its implementation have to be updated together, or the overrides stop matching. I probably still need to check the remaining files that mention Subscription2, including the declaration in app.firestore itself. There is no behaviour to test. A successful compile across all modules shows the rename is complete.